The playlist detail page has three problems. Both "add music" entry points, the icon and the "add song" text, open the song picker without saying what the playlist already holds. The picker cannot hide songs that are already in the playlist, and it cannot return the playlist with the picked songs merged in. After this page changes the playlist, it posts a general "playlists updated" notice instead of one that says this playlist changed. A tap on a song row also goes through a generic item listener. Adding songs should work cleanly, and listeners should be told exactly what changed.

Today both add branches in the click handler, `ivAddMusicPlaylist` and `tvAddSong`, build a bare `AddSongFragment` through its no-argument constructor. The picker has no way to know the playlist's current contents. The picker on the other side now takes the playlist's tracks. It uses them to list only the library songs whose link is not already present. When the user leaves, it posts `SONGS_ADDED_TO_PLAYLIST` with the existing songs followed by the new picks, and it posts nothing when nothing new was picked. So both entry points should create the picker through its factory and pass `songs`. That way the icon and the text behave the same. Setting a field after the no-argument constructor would also work, but a single factory keeps the two call sites from drifting apart.

The branch that calls `updateEmptyState` and shows the `a7` toast then posts a sticky `PLAYLISTS_UPDATED`. This is a change to the open playlist, probably a removal given the empty-state refresh. I want it to post the playlist-specific change event. `PlaylistInfoCallback` is switching from `LIBRARY_CHANGED` to that same playlist event, so both paths should agree. Whoever subscribes to the old event for this purpose still needs a look, so the refresh does not go missing.

The row click on `songAdapter` currently goes to `ItemListener`. I am giving the playlist its own click listener, in the same spirit as the Songs tab's dedicated listener, which plays the list from the tapped position. `QueueEntryListener` stays as it is.

Tests should pin down several things. Opening the picker from either entry point must exclude the songs already in the playlist. Picking nothing new must post nothing. Picking songs must post the old songs first, followed by the new ones without duplicates. A change made on this page must post the playlist-changed event.